A POST sent through the blocking retry path in BaseRetryHttp never reaches the caller's callback when it succeeds. The response is closed and dropped, so callers never see the data. Successful retried posts should deliver their response to the supplied callback.

Inside its background runnable, BaseRetryHttp's baseSendPost calls doPost, which returns a Response after its retries. The code then only closes that Response if it is non-null. The comment there admits this: the response is only closed, and the handler below runs only for a failure that escapes all retries. The result is that a successful retried request gives the caller's httpCallBack nothing. I will pass the response to httpCallBack.onResponse before closing it, and only when the callback is non-null. The callback signature wants a Call, so I will build one from getOkHttpClient(httpRequestParams).newCall(response.request()) rather than change the interface. The failure path in the catch block stays as it is. I will also update the comment.

The test should post through BaseRetryHttp to the mock server and wait on the Result. It should then check that success is set and that the echoed JSON reports the method as POST. That pins down both the delivery and the request verb.